When the advertising ID lookup comes back with a null ID, the single that getAdId returns never completes: no value and no error reach subscribers, so callers can hang or wait forever. A null ID should surface as an error so callers can handle it.

Inside the emitter block, AdvertisingIdClient.getAdvertisingIdInfo(context) is called, and only a non-null info.id is handed to emitter.onSuccess. A null ID falls through silently, and the comment even states that it sends neither a value nor an error. For a single-value emitter, that leaves the subscriber waiting with no terminal event. The fix is to add an elvis branch that calls emitter.onError with an IllegalStateException carrying the message "Advertising ID is null". I choose IllegalStateException because the catch blocks already treat that type as a normal failure, so downstream handling probably stays consistent. The comment needs to change to match.

The call sits inside the try, so I need to check that throwing or emitting from the elvis branch does not cause a second emission. onError here is a call, not a throw, so the surrounding catch of IllegalStateException does not catch it. Exceptions outside the four caught types still do not reach the emitter, and I leave that as it is. A test should mock an info whose id is null and assert that the single errors with IllegalStateException. It should also confirm that a non-null id still yields onSuccess with that value.